The conditional node still codes against an older shape of the shared type-model and coverage APIs, so it falls out of step with the rest of the project now that those APIs have been reshaped around the tree. Its condition is also locked to one narrow expression type, so a conditional cannot be built, copied or compared when its condition is any other kind of expression. The node should work with the current API and accept any expression as its condition. Its type combining, copying, coverage and equality should behave exactly as they do today.

Right now `ConditionalNode` holds its condition in `first` typed as `ConditionExpr`, and both constructors, `copy` and `equals` use that type. `combineTypes` reads the declared kinds of `second` and `third` through `getType().getKind()`: if neither is `Kind.PRIMITIVE` it merges the two refs, and otherwise it compares the types. `getCoverage` builds its result with `Coverage.factory.create` over the three parts. These names are part of the shared API, and the callers around this node are moving to a reshaped version of it. In `ResultNode`, for example, `RewriteHook` becomes `Handler`, `TypeUse` becomes `TypeReference`, `memberRef` becomes `source`, and `hasOverloads` becomes a method call. This class needs the same update.

I'm widening the condition to `Expression` instead of keeping `ConditionExpr` and casting at the edges. The condition is only ever stored, copied, compared and handed to coverage as a `Coverable`, so nothing here needs the narrower type. A cast would just move the failure to the callers. In `copy`, the cast on `ctx.mapElement(this.first)` becomes `(Expression)`, so a mapped condition that is some other expression is accepted rather than rejected. I'm switching `getKind` to `getTypeKind` and `create` to `combine` because those look like the current names. Before relying on them I still need to check that `getTypeKind` returns the same `Kind` values, including `PRIMITIVE`, and that `combine` treats its parts the same way `create` did.

The rest stays as it is. `copy` still goes through the four-argument constructor, so `combineTypes` runs again on the mapped branches, and the five-argument constructor still takes its `TypeRef` as given. `equals` still compares field by field, treating two nulls as equal and one null as unequal, now through a local of type `Expression`. The encoded table and its decoder are not part of this work. Every place that builds a `ConditionalNode` or reads `first` as a `ConditionExpr` probably needs a look. Code that assigns `first` into a `ConditionExpr` variable will need a cast or its own update.

A test should build a conditional whose condition is a plain `Expression`, copy it, and check that the copy equals the original while its type is recomputed. It should cover both paths in `combineTypes`: two non-primitive branches that merge, and a primitive branch that goes to the type comparison. It should also check that `equals` handles a null condition on either side, and that `getCoverage` still spans all three parts.